The class `app.dictation.vocabulary.AppSettings` holds a language's vocabulary, not app settings. The misleading name confuses anyone reading the dictation, word-card and speech screens. It should carry a name that says what it holds, and every user in the codebase should refer to it consistently.

The type in `app.dictation.vocabulary` called `AppSettings` is built in `VocabularyConfig` from a `Language` and a map of words. It is passed around as `wortschatz` or `vokabular`, or under misleading field names like `colors`, `layout` and `item`. `PhraseParser.simplifyPhrase` consumes it to resolve override words. Nothing about it is settings, so I am renaming it to `Vocabulary`. A wrapper or typealias would leave two names for one concept, so I am doing a plain rename everywhere it is referenced.

In `WordCardContent` that means the import, the `wortschatz` field and the constructor parameter. The same pattern repeats in `StatusBadgeContent`, `DocScreenContent`, `DrawStep`, `ProjectScreenContent`, the `SpeechScreen`/`WordGameScreen` signatures, the cast in `DictationScreensKt` and its comment, the Kotlin `diktatHandler`, and both `VocabularyConfig` constants. Other files probably reference it as well, so I'll search the whole project. Field and parameter names stay as they are, to keep this change limited to the type. Since behaviour is unchanged, the existing screens compiling and the vocabulary cast succeeding is the main check.